Robolectric-based UI tests that share a file content provider break after the first test in a run. The provider keeps file roots pointing at the first test's cache directory, so later tests that share or open files fail. Each test should start from a clean provider state.

Today the AppTest base class's ExternalResource rule resets StandIn, seeds the repo with runBlocking, and idles before the compose rule launches MainActivity. FileProvider is missing from that reset. FileProvider caches each authority's path roots in a static map, sCache, built from the first Context it sees. Under Robolectric every test gets a fresh application with a new cache dir, but the static map survives in the same classloader. So later tests resolve URIs against a stale directory, and their files probably fall outside the cached roots.

FileProvider has no public reset, so I reach sCache through reflection, make it accessible, and clear it as a MutableMap before the other setup. Placing it in the order-0 rule means it runs before the activity starts. If the androidx field name ever changes, getDeclaredField throws loudly rather than failing silently, which is acceptable in tests. A test should share a file in two consecutive tests and confirm both succeed.